The generated Properties constants carry a lowercased copy of each property name. For example, "userId" becomes USERID = "userid". Code that uses these constants as keys sends names that do not match the event definitions. Each constant's value should be the property name exactly as the definition spells it.

Inside the properties loop, GenerateEventClassesTask takes the validated name and uppercases it to form the constant identifier. It then builds the initializer from propertyName.lowercase(). That round trip loses the original casing, so camelCase names like "userId" end up as "userid". The comment above propertyName inside the loop even records this as the intended behaviour. The fix is to initialize from property["name"].asString instead. getValidatedField has already checked that the name is present and non-null, so reading it directly is fine. I keep the uppercased form for the identifier only and update the comment to match.

Names that are already lowercase, such as "os" in the sub-properties, come out the same either way. A test should therefore pin a mixed-case name, for example USERID: String = "userId". It should also keep checking that a property whose name is null is still rejected with the "Missing or null field: `name`" message.